The custom views read their XML attributes by hard-coded positions in their styleable arrays. Reordering or adding an attribute in a declare-styleable silently sends icon, title or subtitle values to the wrong field. Attribute reads should follow attribute names instead of declaration order.

In ItemView.initAttr I call obtainStyledAttributes with R.styleable.ItemView and then read getDrawable(0) for the icon, getString(2) for the title and getString(1) for the subtitle. A comment warns that these indices depend on the styleable's order. Nothing ties those numbers to the attributes themselves. If someone edits the declare-styleable, the build still passes and the wrong value, or null, lands in a field. The generated R.styleable.ItemView_item_icon, ItemView_item_title and ItemView_item_sub_title constants already hold the right index for each name, so I use those and drop the warning comment. Defining my own index constants would only move the same fragility somewhere else.

The null checks stay as they are, so an unset attribute still leaves the layout's own value in place. TitleBarView and BadgeImageView read their attributes the same positional way, so they need the same treatment. Probably other custom views do too, and they still need a look. A test should inflate ItemView with all three attributes set and assert that each one reaches the right view. It should also cover the case where one attribute is omitted.